The binding-row adapters such as AttachmentImageAdapter still extend the old recycler base class and import the view-type exception from the common package. They should move onto the shared list adapter base and the app.model exception, so every adapter builds and binds rows the same way.

AttachmentImageAdapter extends BaseItemAdapter and overrides newViewHolder(View, int). It returns a GenericImageViewHolder for R.layout.item_generic_image and uses UnsupportedViewTypeException from the common package for other types. The sibling adapters (RoomTypeAdapter, CityAdapter, CommunityFeedAdapter and others) are moving to RecyclerAdapterBase. In that base, onCreateViewHolder inflates the layout named by the view type and then calls the abstract createViewHolder. onBindViewHolder then sets the holder's item and calls bind. This adapter has to follow, or it no longer matches the base it is meant to share.

The work is mechanical. I change the superclass, rename the override to createViewHolder, and point the exception import at app.model. The branch on layout ids and the dispatcher hand-off do not change. Anything that still refers to BaseItemAdapter or newViewHolder probably needs a look. A test should check that item_generic_image inflates into a GenericImageViewHolder, and that an unknown layout id still throws UnsupportedViewTypeException.